When I edit an existing delivery site and save without picking a new location, the site loses its province, city, district and coordinates. They are sent blank or as zero, even though the area line on screen still shows the old values. Editing only the street address should keep the site's stored location data.

In edit mode the screen fills areaView with the address's province, city and area joined by spaces, and addressEdit with the street text. The fields province, city, district, latitude and longitude are set only when a location result arrives. Saving with option "edit" calls submitEdit with those fields, so if the user never reopens location picking, submitEdit gets empty or null region strings and 0 coordinates. A zero double turns into "0.0". The area text is checked only for emptiness, so it doesn't help.

The fix is to seed those five fields from the address when it is loaded, using getProvince, getCity, getArea, getLat and getLng. A later location result still overwrites them. I'd rather do this than parse areaView's text, because the text can't be split back reliably. I'll also reword the comment above submitEdit to say the values are the site's own until replaced. I still need to check that getLat and getLng types fit the latitude and longitude fields. A test should edit only the street address and confirm that submitEdit receives the original region and coordinates, in the order latitude then longitude.